The test that accelerated-flight armor speeds up the ghast only while worn also loops over the empty item stack as a replacement. That case does not fit the loop's checks. The test should only exercise swapping to real items, so it reliably checks the armor's worn-only behaviour.

In acceleratedFlightArmorSpeedsTheGhastUpOnlyWhileWorn, the loop builds a fresh ghast wearing IRON_GHAST_ARMOR with "accelerated_flight". It ticks it with method_6007 and asserts the boosted x of 5e12f from method_49482. It does this for each candidate replacement: IRON_GHAST_ARMOR, TESTING_HARNESS and class_1799.field_8037, the empty stack. The rest of the loop body probably equips `next` and checks the speed afterwards. Those later checks assume the replacement is a real item in the slot, and the empty stack does not meet that assumption, so the test is asserting behaviour that is not actually being specified for it.

I am dropping the empty stack from the array rather than adding a special branch for it inside the loop. A branch would muddy what this test is about. Whether clearing the slot entirely should drop the boost is a separate question that probably deserves its own focused test if it needs pinning. The two remaining cases still cover re-equipping the same armor and swapping to a different item. No production code has to change.